The community event list adapter calls several library methods through short, unclear names: a one-letter layout manager type in the constructor, chained one-letter calls on the Glide request options, a one-letter call on the photo pager, and one-letter calls on the alert dialog builders for the event options and delete confirmation. It cannot be read, and it probably does not build against the public AndroidX and Glide APIs the rest of the app is moving to. The adapter should use the public API names while keeping exactly the same on-screen behaviour: image placeholder and cropping, photo paging, and the options and delete dialogs.

Today the adapter's constructor takes a RecyclerView.n as the layout manager. Its bind code builds Glide options with new RequestOptions().b().a(new ColorDrawable(...)) and attaches a page listener with photoPager.a(...). The "more" button builds an AlertDialog.Builder and calls a, b, a() and b() with different argument shapes. The class names around these calls are already the real ones, such as RequestOptions, RequestBuilder, ViewPager.SimpleOnPageChangeListener and AlertDialog.Builder. Apart from the layout manager type, only the member names are unclear, so the fix is to give each call its public name. No logic needs to change.

The hard part is mapping each overload correctly, because a and b stand for several different methods. For the Glide options, the sibling adapters give the answer. MostActiveUserAdapter and MostActiveEventAdapter use the same b() then a(ColorDrawable) chain, and they become centerCrop() then placeholder(...). In ImagePagerAdapter the non-fullscreen branch maps the same way. So here b() is centerCrop and a(Drawable) is placeholder, and the greyLighter placeholder stays. The pager's a(listener) takes a SimpleOnPageChangeListener, so it is addOnPageChangeListener. The constructor's RecyclerView.n is passed straight to PaginationAdapter's constructor, so it is RecyclerView.LayoutManager. That superclass signature needs a look so the two agree.

The dialog calls need the most care, because one wrong guess would swap buttons or drop a dialog. On the outer builder, a(int) with no listener sets the body text, so it is setMessage. a(int, listener) and b(int, listener) are the two buttons. I read a as the negative button and b as the positive, which puts Delete on the negative button and Edit on the positive. The outer a() is assigned to an AlertDialog, so it is create(). On the inner confirmation dialog, b(int) and a(int) are title and message, so b is setTitle and a is setMessage, matching the outer builder's a. b(int, listener) with Yes is setPositiveButton and a(int, null) with No is setNegativeButton. The trailing b() with no return use has to be show(), or the confirmation would never appear. Keeping one reading of a and b for every builder call is what keeps this consistent.

I'm choosing a pure rename over reworking anything nearby. The show-listener that styles buttons after the dialog appears stays as it is, since it depends on the dialog being created before it is shown, and create() keeps that order. The delete call still passes v.b() as an argument. Its meaning is unclear and it belongs to another class, so I'll leave it and mark it for a later look rather than guess.

Edge cases are mostly about keeping behaviour the same. An empty profile image still goes through the existing TextUtils check. The photo container only shows when the image list is non-null and non-empty. The edit action still runs only when listener2 is non-null and still uses request code 223. Whatever getButton styling the show listener applies has to line up with Delete being negative and Edit positive, so I'll check that it targets the matching buttons.

The other files in this effort, the two most-active adapters and the image pager, are being converted the same way, imports included. This file should end up using the same Glide and AndroidX imports. A test should check that the options dialog shows the event-options message with Edit as positive and Delete as negative. It should check that Delete opens a confirmation titled with the delete-event string, with Yes and No buttons, and that only Yes makes the delete call. It should check that changing the pager page updates the photo navigation, and that profile images get a centre crop with the greyLighter placeholder.